In the scene device picker, every device with no address (TV, Music player, Fan remote and the like) is lumped into a single row, with the others shown inside it. Each such device should get its own row. Only devices that truly share an address, such as a distribution box's circuits, should be listed together.

Right now SelectDeviceActivity groups devices in deviceGroups by keying on device.getExtAddr(). Devices with no address all produce the same key, probably null or an empty string, so they fall into one group. That is why one row shows a stack of unrelated devices inside it. The grouping itself is still needed for the distribution box, whose circuits really do share an ext address. So the fix is to choose the key per device, not to drop the grouping. When getExtAddr() is empty I key on getDeviceId() instead. TextUtils.isEmpty covers both null and "". Device IDs are presumably unique, so each address-less device becomes a group of one. Devices that share an address still group as before, and the selection handling further on stays the same.

A test should open the picker from the scene editor and scroll the whole list. It should check that TV, Music player, Fan remote, Clothes airer, Clothes horse and Alarm host each show an empty sub-list. It should also check that the Oven circuit row lists Distribution box, Oven circuit and Heater circuit. The existing test comment about rows showing the rows below them should be reworded to match.